In the video feed list, a row whose item has no user info still shows the avatar and reacts to taps on it, both carried over from a recycled row that belonged to another user. Such rows should show no avatar and ignore avatar taps, so that neither the stale picture nor a tap on it can send people to the wrong profile.

In SyItemVideo's binding, the branch for a non-null getUserInfoBean loads the circular head picture into iv_headpic, wires a click through setupHeadpicClick, and sets tv_name. The else branch already resets the follow toggle's checked state and text and blanks tv_name, as the comment about recycled holders asks. It leaves iv_headpic untouched, though. A holder reused from a row with a user therefore keeps the old picture and the old click listener.

The fix is to hide iv_headpic in the else branch and clear its listener with setOnClickListener(null). I use INVISIBLE, not GONE, so the row layout does not shift. Since the view can now be hidden, the user branch has to set it back to VISIBLE, or a holder that once showed an empty row would stay blank. A test should bind a user item, rebind the same holder with a null-user item and check the avatar is invisible and has no click listener, then bind a user item again and check the avatar is visible.